The multi-purpose broadcast receiver's install-status branch still depends on an install-listener registry type and on an internal Play Core install-state class, reading its raw status field directly. The rest of the project is moving to the standard registry type and to `java.util.Objects` instead of the desugared copy, so this file needs to follow. The visible behaviour must not change. Broadcasts for other packages, or with no package name, are logged and ignored. The extras are logged. Listeners are notified of a finished download only when the install status is 11.

Branch 13 of the receiver currently does the following. It casts `this.target` to `InstallListenerRegistry` and stores it in a `ListenerRegistry` variable. It compares the context's package name with the `package.name` extra and returns early if they differ. It logs each extra. It then builds a `zza` through its constructor from `install.status`, `bytes.downloaded`, `total.bytes.to.download`, `error.code` and `package.name`, and logs it. Finally, under `synchronized (registry)`, it walks a copy of the listeners and calls `trackerActivity.onUpdateDownloaded()` when `installState.a == 11`. The file also imports `j$.util.Objects`.

The problem is what the code binds to. The cast names a narrower registry type than the branch needs. The branch only uses `logger`, the listener set and the registry's monitor, and all three are reached through the `ListenerRegistry` variable. The state object is built from an internal class, and its status is read through a bare field.

I'll cast straight to `ListenerRegistry` and drop the now-unused import. For the state, I could keep calling the concrete class's constructor. Instead I'll use the static `InstallState.zza(...)` factory, which returns the public `InstallState` type, and read the status through `installStatus()`. That way the branch uses the library's public accessor rather than a field layout. `Objects` switches to `java.util.Objects`, the same as in the sibling files. I still need to confirm that every call made through it exists on the project's minimum API level.

Edge cases stay as they are. Missing int and long extras still default to 0, so an absent `install.status` never equals 11. A null `package.name` makes the `equals` check false, so the broadcast is ignored. I should check that `InstallState`'s `toString` still gives a useful log line, and that the registry's listeners are still `TrackerActivity` instances as the branch assumes.

A test should pin down five cases. A matching package with status 11 calls `onUpdateDownloaded` exactly once per listener. Any other status calls nothing. A different package calls nothing. Missing extras call nothing. A listener that unregisters during its callback must not break the iteration.